The same SDK-gated code for registering a receiver of the app's own broadcasts is copied into several activities and fragments. MainActivity and HomeActivity each hold a private copy, and the settings screens and fragments inline it. I want one shared place that every screen uses, so that a change to the registration flags happens in one spot.

MainActivity and HomeActivity each have a private registerInAppReceiver that calls registerReceiver with RECEIVER_NOT_EXPORTED from O on and without flags below that. Both SettingActivity classes repeat that if/else inline, and so do CategoryFragment and GouYiShuFragment through getActivity(). All of these screens extend BaseActivity or sit inside one, so BaseActivity is the obvious home for the helper. I make it public static and pass the Context explicitly. An instance method would serve the activities, but the fragments would then have to cast getActivity(). A static method that takes any Context works for both, and it keeps the existing Javadoc about Android 13 versus 8 to 12.

BaseActivity gains the imports for BroadcastReceiver, Context, IntentFilter and Build. The private copies go, and the callers become registerInAppReceiver(this, …) or BaseActivity.registerInAppReceiver(getActivity(), …). Callers that no longer use Build drop that import. A fragment could call this while detached, when getActivity() is null, so its timing is worth a look. A test should check that on API 26+ the three-argument overload gets RECEIVER_NOT_EXPORTED and that below 26 the two-argument form is used.